The `startActivityForResult` request codes are bare integers such as 9501, 9502 and 9902. Each one is duplicated between the code that launches a screen and the `onActivityResult` that checks for it, and the two are tied together only by comments. I want every request code defined once, in a single place, so a launcher and its handler cannot drift apart.

In this activity, `onActivityResult` switches on the literals 9501 and 9502. For 9501 it refreshes the profile and then reads any extras. For 9502 it refreshes the account. The withdraw coordinator launches the my-info and account screens with those same literals. A comment there even warns that the codes must match what the activity checks. Other screens follow the same pattern: video outlink (9902), withdraw type (9500), my-info address and email (9503, 9504), gallery (9301) and QR (9304). All of these are hand-synced magic numbers.

I'll put named compile-time constants into one shared constants holder and use them at both ends of each pair. They have to be static final ints so they still work as switch case labels. The values must stay exactly the same, because results still have to route the way they do now. Behaviour must not change. For example, the profile refresh on the my-info result still happens even when the result carries no data. Tests should check that each constant keeps its old numeric value and that the constants stay distinct from one another.